The screen for adding a risk clue still calls the old location, utility and form-post helpers. The rest of the app has moved to a single set of helpers, so this screen no longer builds against them. It should use the same shared helpers as everything else and behave exactly as before:
- the current position is logged once a fix arrives,
- the photo grid cells are sized the same way,
- "today" is filled in as the default processing date and add date,
- the leader lists for the user's school and for a selected unit still load.

Today `initLocation` creates a `LocationHelper` and hands it a callback through `setLocationCallback`, overriding `onLocation(BDLocation)`. The same file uses `AppUtils.dp2px` to size the photo grid and `AppUtils.currentDate("yyyy-MM-dd")` in three places: the default text of `processDayText`, the upper bound passed to the date picker, and `addDate` when the form is submitted. The two leader lookups, `loadUnitLeaderUsers` and the school-level one, post through `FormPostTask`. None of these names match the shared helpers any more. The rewritten `WebView1` and the new `GaodeService` both call `locationHelper.start(callback)` and override `onLocationReceived`. The new `AppUtils` exposes `dip2px` and `formatNow`. The service posts with `HttpRequestTask`.

I'm porting the fragment to those names rather than adding shims under the old ones. Aliases would keep two spellings of every helper alive, and the other callers have already been moved. `HttpRequestTask` is already imported here, because the file uses it elsewhere. It takes the same arguments that `FormPostTask` did: context, handler, a what-code, URL and name/value pairs. So the swap keeps codes 4 and 2, which `messageHandler` presumably switches on. The `FormPostTask` import goes away. `HttpMultipartThread` stays, since photo upload is a different path.

The location change is the one that needs care. The old method only registered a callback. `start(callback)` both registers the callback and begins locating. I still need to look at the rest of `initLocation` and the fragment's lifecycle. If something later starts the helper separately, it must not start twice. I also need to check whether the fragment stops the helper on destroy; `GaodeService` calls `stop()` itself. The body of the callback stays as it is, with the null check and the debug log of longitude and latitude.

For the grid, the formula stays the same: the stored screen width, defaulting to 720, minus 10dp, minus five 2dp gaps, divided by four. The new `dip2px` multiplies by display density and adds 0.5 before truncating. If the old method truncated without rounding, a cell could come out one pixel different. I should compare before trusting the layout blindly.

For dates, `formatNow` formats the current time with `SimpleDateFormat` under `Locale.CHINA` and returns a String. The trailing `.toString().trim()` in the picker call is redundant but harmless, so I can leave it. The visible result should still be a plain yyyy-MM-dd date. The manual `year-monthStr-dayStr` string built in the picker callback is untouched.

A test or manual check should cover four things:
- the processing-date field shows today's date in yyyy-MM-dd, and the picker refuses later dates as before;
- a submitted clue carries today's date as `addDate`;
- with location permission granted, a fix arrives and gets logged;
- both leader lists populate, with the results routed to handler codes 4 and 2 as before.

I should also rebuild the whole module. Other screens may still reference the old helper names.